The suspending task layer still builds on the old data-package types: the catalog repository, the image-identify repository, the response parser, the suggestions response and the contribution status and stats. It also depends on androidx.collection for one set type. The project is moving catalog search and image-identify contributions onto the app.collection3 API classes. This file should use those classes too. Search results, suggestions, sample deletion and the consent fallback must behave exactly as before. Users should see the same entities, suggestions, status and "已删除你贡献的 N 张照片" message, and the file should no longer need the old data classes or androidx.collection.

Today the search path takes `entities` from the parsed response as the found list and `keywords` as the suggestions. It fills the entity list only while that list is still empty. Sample deletion reads `status` and `deletedCount` from the delete response. If the status is null, it calls `repository.loadStatus()`. If that also fails and a previous status exists, it builds a new status with the flag off, the previous `summary` and `details`, a zero count and zeroed stats. All of these names come from the data package. The collection3 classes carry the same information under different names: `hot` and `items` for search, `consent` and `deleted` for deletion, `loadConsent()` on the repository, and `version` and `grantedAt` on the consent object.

I want to touch as little of the file as I can, so I import each new class under its old local name: `CatalogApi2` as `CatalogRepository`, `ImageIdentifyConsent` as `ContributionStatus`, `ResponseParser3` as `ResponseParser`, and so on. I do the same for the set type, importing `java.util.LinkedHashSet` as `MutableScatterSet`. This keeps the many declarations, casts and `ResponseParser(5)` calls compiling unchanged. Only real member accesses need edits. Renaming every use site would be cleaner to read, but it would spread this migration across the whole class.

Several details need checking rather than assuming. The fallback builds the consent object by position (flag, version, grantedAt, count, stats). I have to confirm `ImageIdentifyConsent`'s constructor has that order and those types, and that `ImageIdentifyContribution` takes five numeric arguments. `ResponseParser3` has to accept the same int argument. `LinkedHashSet` keeps insertion order where ScatterSet does not promise any. That is harmless, but I still need to look at every call on the set, because ScatterSet-specific methods such as `forEach` lambdas or `removeIf` variants may not line up. The user-facing message text stays the same. Only its count now comes from `deleted`. Callers elsewhere that read these state values as the old data types probably need the same switch.

Tests should pin down the following. A search response fills entities from `hot` and suggestions from `items`, and later results never replace a non-empty entity list. Deletion uses `consent` when present. Otherwise it falls back to `loadConsent()`. If that fails too, it keeps the previous version and grant time with the flag off and zero counts, or sets null when there is no previous value. The success message includes the `deleted` count, and a failure sets the retry message.